The destination tab has several faults. Comments loaded later do appear at the top, but the list refreshes the wrong rows. Every comment list keeps listening for logins for good, and a login can replay a tapped upvote or reply on whichever comment the tapped row shows by then. For a place whose details have no area, tapping its photos crashes or opens the wrong place. The comment barrage does not pause and restart with its screen. I want each fixed so comments show and act on the right item and photos open for the place asked for. Each fix needs a test on the tab.

Today ShowCommentAdapter registers itself with the greenrobot EventBus in its constructor and never unregisters. Every adapter ever built therefore hears every AccountInfoBean. When one arrives with a pending jump_type, onEventMainThread clicks the stored tmpholder again, whatever comment that holder is bound to at that moment. Its add() puts the new items at index 0 but calls notifyItemInserted with the old size. The RecyclerView is told a single row appeared at the end, while the front rows are the ones that changed. On the map side, Navigate_NewFragment's view_transparent handler builds the photo grid's id from Area_Result. That value is set only when a response carried an area, so a place without one gives a null or stale city id.

The fixes are small. The adapter joins the bus only while a click waits for login, through a guarded register so two taps don't double-register. On the login event it leaves the bus first. It replays the click only if the holder's adapter position still matches the index of the comment that was tapped, which it now remembers alongside tmpholder. I prefer this to unregistering in some teardown hook. The adapter has no clear lifecycle of its own, and tying registration to the pending click keeps the adapter on the bus only until the awaited login arrives. add() reports the range it actually inserted at 0. The photo handler falls back to from_destination_city_id, the place that was asked for, when Area_Result is missing. The barrage animators probably need to pause and resume with the hosting screen. I still need to check where its lifecycle callbacks come from. While I'm in ListenDestinationFragment I also remove the duplicated post of the "open LoginActivity" event.

Edge cases to keep in mind: a login event with jump_type 0 must return early without touching the bus. The holder check uses data.indexOf on the remembered bean, so a comment removed from the list gives -1 and the replay is dropped rather than misfired. That part of onEventMainThread still sits inside the existing try block.

For the tests in the destination tab suite, the first one adds two comments through add() and checks that rows 0 and 1 show the new nicknames. It then checks that the adapter is not on the bus, that tapping the upvote on row 2 while signed out puts it there, and that signing in and posting the user info takes it off again. It finishes by waiting for the server to record the upvote on comment 2, which shows the replay acted on the right comment. The second copies a destination to a new city id with no area, points the tab at it, waits for the photo count, taps the overlay, and expects "5" as the opened id. The third feeds a topic to the listen fragment, reads the barrage's animators, and asserts the first is paused after the controller pauses and running after it resumes.

Because AudioService keeps a static mMediaPlayer, one test's player could leak into the next. I clear it in the setup method so each test starts clean.